On the album screen, the play-all button and its icon can disagree. The icon shows pause only when this album's list is loaded, has a non-empty title, and that title matches the session's queue. The button, however, pauses whenever playback is running and the titles match, even if the album's list is not loaded or its title is empty. The button should pause exactly when its icon shows pause, and otherwise start this album.

Right now the click handler on playBtnAll checks only two things: the state is STATE_PLAYING, and albumViewModel.listTitle equals the queue's queueTitle. The currentState observer that picks ic_pause uses a stricter test. It also requires listAudios to be non-null and listTitle to be non-empty. So with an empty title matching an empty queue title, or with no audios loaded, the button pauses someone else's playback while its icon still shows play. The comment on the handler already promises that it pauses only this album's audio, as the icon shows.

Instead of copying the extra conditions into the click handler, I'll pull the observer's test into one private isQueued() helper. Both places will call it, so they can't drift apart again. The click path then inherits the listTitle.value!! assertion. That is only reached once listAudios is non-null, but whether listTitle can still be null at that point probably needs a look. No other file needs to change for this. A test should pin two cases. First, with playback running, an empty album title and an empty queue title, a click starts the album instead of calling pause(). Second, with matching non-empty titles and loaded audios, a click pauses and the icon shows ic_pause.